Binding a navigation section row does not work today. The binding class for the nav section expects the views of the highlight prompt card: an illustration, a call-to-action button with its icon, a body text and a close button. A nav section has none of these, so binding fails with a "Missing required view with ID" error, or callers get the wrong views. The binding should expose what a nav section actually contains: its container and title, the chevron label, and the expand icon as an image view that can load an image from a URI.

Right now `NavSectionBinding` reads like a copy of `PromptBinding`. Besides `container` and `title`, it declares `highlightPromptIllo` as a plain `View`, `button` as a `TextView`, `buttonIcon` as an `ImageView`, `body` as a `TextView` and `closeButton` as a `Button`. Its `bind` method looks each one up by id through `ViewFinder.find`. If a lookup returns null, it throws a `NullPointerException` that names the missing resource. A nav section layout probably has no `highlight_prompt_illo`, `button_icon` or `close_button`, so binding a nav section row would fail on the first of these lookups. Even if it didn't, section code would have no typed handle on the chevron or the expand icon.

The fix is to make the binding match the nav section layout. I'm keeping `container` and `title`. In place of the five prompt fields I'm adding `chevron`, a `TextView` found by `R.id.chevron`, and `expandIcon`, a `SimpleDraweeView` found by `R.id.expand_icon`. The private constructor and the final `return new NavSectionBinding(...)` shrink to those four views plus the root `LinearLayout`. The `Button` and `ImageView` imports are then unused and can go, and the Fresco `SimpleDraweeView` import comes in. Each remaining lookup keeps the same null check and message.

I'm typing the expand icon as `SimpleDraweeView` rather than `ImageView` on purpose. Several sibling bindings are moving the same way. `PromptBinding.highlightPromptIllo`, the `icon` in `ListContentOfflineAppBinding` and `LexAppMenuItemBinding`, and `MenuItemBinding.largeIcon` all change to `SimpleDraweeView`. Callers such as `LexAppMenuItem` already call `setImageURI` with an icon URL and are moving to call it with a resource URI too. A plain `ImageView` type would force callers to cast, or would hide the Fresco API the rows rely on for loading from a URI. Keeping the types consistent also lets nav section code load its expand icon the same way.

The risk is the cast. `ViewFinder.find` returns whatever view sits under the id, and the binding casts it straight to `TextView` or `SimpleDraweeView`. If the nav section XML declares `expand_icon` as an ordinary `ImageView`, or `chevron` as something that isn't a `TextView`, binding throws a `ClassCastException` instead of the clear missing-view message. I need to check the layout so the view types match. I also need to confirm that Fresco is initialised before any nav section is inflated. Anything that still reads `highlightPromptIllo`, `button`, `buttonIcon`, `body` or `closeButton` through `NavSectionBinding` will stop compiling and has to move to `PromptBinding` or the new fields. The Kotlin row classes are being updated to the generic `NavItemBase<…, ViewBinding>` form and to `ResourceHelper` calls alongside this, and the section row probably needs the same treatment.

A test should inflate the real nav section layout and call `NavSectionBinding.bind`. It should assert that `container`, `title`, `chevron` and `expandIcon` are non-null, have the expected types, and that the root is the `LinearLayout`. It should also bind a view tree that lacks `chevron` or `expand_icon` and check that the exception message names the missing resource id.